The publishing data validator's tests only cover the first validation job, and that one test sends the report to a temporary folder, not the folder the component is configured with. Nothing checks that the SQL-based validators read the versioned repositories' tables and report two problems: asset versions whose workspace no longer exists, and references to items that were never versioned. Nothing checks that the admin page's forms start, stop and reset a run either. We want these behaviours covered, with reports read from the configured location, so the validator's jobs stay verified as the code changes.

The existing test in PublishingDataValidatorTest builds an orphan line, calls setLogFilePath with a fresh temporary directory, runs validatePublishingData, and polls for the report in that directory. That proves a report is written, but it overrides exactly the setting a real deployment relies on. If the component's configured log folder were wrong, the test would still pass. I want the test to take the folder from getLogFilePath(), which is the configured working folder, and to delete any stale report first. Otherwise a file left over from an earlier run could satisfy the poll.

The second job is the SQL validators. For a meaningful case I need a versioned article whose workspace is gone, and that article should refer to an article the version manager never versioned. I create the unversioned article outside any development line. Then I create a project, push its workspace with WorkingContext, add a "validated" article whose related property points at the unversioned one, pop the workspace, and check the project in. After that I remove the workspace item from the version manager's repository. The report should then say the article "names a workspace that does not exist", and the related property "refers to … which is no item of type article". The output should also show the Workspace asset validator ran. The pop goes in a finally block so a failure doesn't leave the thread's working context polluted for later tests.

Polling for a report file will recur, so I'll pull it into a static run helper. It deletes the old report, starts validation, waits up to 20 seconds for the file, then sleeps briefly so the writer can finish before the bytes are read. The short sleep is a pragmatic guard against reading a partly written file. A cleaner completion signal from the validator may exist and deserves a look, but the file-based wait matches what the old test already did.

The third and fourth jobs are driven through the admin page using the existing get helper. I start a run and immediately request stopRunning. The response should say "The validation is stopping." The output should show the Branch validator ran and the Project validator did not. That ordering assumption is worth keeping: if the validators' order changes, this test tells us. Then I run the validation again to the end. I expect "Validating the items in table article" in the output and a report file in the configured folder. Finally, resetValidationData should leave getOutput() empty. To know when a run is over, an await helper polls the page until it offers "Execute Validation" again.

There is a race: the stop may arrive after a fast run has already passed the Project validator. Issuing stop straight after start is the best available, and the Branch validator running first makes this likely to hold. If it turns out to be flaky, the stop point will need a test hook. Another issue is state shared between tests. The unversioned and validated articles stay in the repository, and the deleted workspace stays deleted. Later validator runs will report them, which is fine because the assertions use contains, not exact output.

Neighbouring tests are changing in the same pass. The multisite listener test now restores the configured handlers instead of setting them to null. The deployment helpers test now checks that a refused check-in leaves the workspace open. The file asset test splits editing from check-in. Those are independent of this file, and the multisite one follows the rule that tests should leave shared nucleus configuration as they found it. That is also why this test no longer reassigns the log path.